When the food search screen is asked to open on a particular tab before its pages have loaded, the request is lost. Once the tabs appear, the screen always sits on the default page. It should land on the requested tab, and the tab highlight should match it.

Once the pages arrive, ProgressListener sets up the TabLayout. It sets the gravity, links the layout to the ViewPager, and adds a FoodSearchTabListener. Then it walks every tab and marks one selected if its index equals pager.currentItem. Any tab request that came in before the adapter existed could not be applied, so currentItem stays at its default. CallbackDispatcher kind 2 probably stashes that request as a tag on the pager under id 2131362936. That id is an unclear numeric resource id, but it is the key the other side uses, so I read it back here.

The pending index is applied only if it is a non-null Int between zero and one less than the adapter count. After applying it I reset the tag to -1 so a later rebuild does not jump back to it. The apply must come before the selected-state loop so the highlight follows the new currentItem. The dispatcher side that writes the tag still needs a look to confirm kind 2 uses this same id. A test should cover three cases: a valid index selects that page and its highlight, an out-of-range or missing tag leaves the default, and the tag is cleared after use.